The search screen does not line up with the data it reads. It refers to search-response members, title-list entry members and a client configuration flag under names that the model classes probably do not use, and the sibling search screens each read the same data under their own, different names. The search screen should read the search response, the title list and the tablet setting the same way as the other screens. That way it builds, fills the title spinner correctly and routes a search result to the right place, and the search screens stay consistent.

Right now the fragment handles a search answer by checking `hasError`, then `hasSuggestions`, then `resultCount == 0`, and otherwise opens the result list. Along the way it passes `response.query` and `response.titleList` into the bundle and appends `getQuerySuffix()` to the no-results toast. The title spinner takes its labels from each entry's `title`. It maps a selected position to an entry's `id`, and it restores the selection by comparing `id` against `selectedTitleId`. The top bar and its bottom border are hidden when `ClientConfig.hideTopBar` is set.

The problem is that each screen made up its own vocabulary for one response type. The spelling-suggestions screen says `spellingNeeded`, `searchQuery` and `getMessage()`. The TOC screen says `failed`, `hasSpellingSuggestions` and `getQueryText()`. The title-list screen says `suggestions` and `describeQuery()`. Those screens are moving to `noData`, `hasMisspellings`, `heading`, `subtitle`, `count` and `getInactiveMessage()`, so this fragment has to use the same names. Title entries become `titleId` and `titleName`. The chrome flag becomes `ClientConfig.isTablet`, which the spelling screen also uses in place of `hideMenu`. I will fix the call sites instead of adding alias members to the response class. Aliases would keep alive exactly the drift that caused this, and every new screen would have to guess again.

The flow itself stays the same. Here the error check still comes first, then misspellings, then zero results, then results. That order is not the one the TOC and title-list screens use, since they test `count == 0 && !hasMisspellings` first and only then choose between the error and no-results toasts. I am only renaming, so I leave this fragment's order as it is. The bundle keys "query", "titlelist", "resultcount", "stem" and "filtertype" stay as they are, because the receiving activities read them. Only their sources change, to `heading`, `subtitle` and `count`. Spinner position 0 still means "All Titles", with id 0, and position n still maps to entry n-1. I need to be sure `titleId` is a plain numeric type so that `==` against `selectedTitleId` still compares values.

The rest of the rename has to land at the same time or the build breaks. The other screens need the response renames, and so does the `onActivated` callback in the title-list screen. The TOC and title-list screens switch `registerDevice` to `search` and `ShadowSvrInterface.d` to `closeFx`. The TOC screen also needs `LoadingDialog.show` and `StorageHelper.getFreeBytes`. Alongside this, the spelling screen's shadow layer should get a resolved color instead of a bare resource id. The other places that read the hide-top-bar flag probably need the same move to `isTablet`, and I will check that.

A test should feed the fragment four kinds of response. With `noData`, it should show the could-not-complete toast. With `hasMisspellings`, it should launch the spelling-suggestions screen with `heading`, `subtitle`, stem and filter type. With `count` of zero, it should show the no-results toast with the inactive message appended. Otherwise it should launch the result screen with the count. It should also confirm that the spinner shows `titleName` labels, reports `titleId` on selection, restores a saved selection, and that the top bar is hidden exactly when `isTablet` is true.